On the personal publish screen the limit of six pictures is only half enforced. When a seventh picture comes from the camera or the album, the "最多上传6张图片" toast appears, but the picture stays in the list, the count label shows 7 and the grid can grow past six. Picking from the album also uploads every picture already in the list again, not just the new ones, and the grid is told about the new items at the wrong position. A picture over the limit should be refused entirely, leaving the previous six in the label, the grid and the uploads. Each picture should be uploaded once.

Right now both entry points add to picPaths first and check afterwards. In the camera callback `successful`, the path is added and the label set from `picPaths.size()`. Past six, only the toast is shown, so the path stays and the label reads one over the limit. The album branch is the same: every selected path is appended, and on overflow the toast is the only reaction. So picPaths, the label and anything built from picPaths later all carry more than six entries. Under the limit, the album branch resets `images` to an empty string and loops over the whole of picPaths. Every earlier picture is uploaded again just to rebuild the URL list. Then `notifyItemRangeInserted` is called with `picPaths.size()` as the start, which points past the new items instead of at them.

I want to keep the add-then-check shape and undo the add on overflow, because the label and toast logic is already written around it. For the camera that means removing the last element and setting the label again. For the album the refusal should cover the whole selection, so I clear the tail sublist of length `mSelected.size()`. This relies on the loop above having appended exactly one path per selected item, which it probably does; I'll confirm that before relying on it. Checking the size before adding would also work, but it would mean reshaping both branches and the album count arithmetic for no real gain.

To stop the re-uploads, I drop the `images = ""` reset and start the loop at `picPaths.size() - mSelected.size()`. That way only the new pictures are sent, and their URLs join what is already in `images`, the same way the camera path already works. The same start index is the correct first position for `notifyItemRangeInserted`.

Once several uploads run at the same time, each `back` callback appends to `images` on its own thread, and `+=` on a String is a read-modify-write that can lose a URL. I wrap both appends in a block synchronized on the activity. The confirm handler that trims the trailing comma also reads `images`, and I still need to check whether it needs the same lock. The order of URLs in `images` follows the order in which responses arrive, which can differ from picPaths; that is no worse than today.

A test should go through the album seven times with one picture each. It should then assert that the toast text is "最多上传6张图片", the label reads "最多上传6张图片/6张" and the recycler adapter reports six items. That pins down that the refused picture leaves no trace in the list, the label or the grid.